In the tool durability test, the loop that checks each of the first 600 uses does not break the tool compares a boolean against false using assertEquals. It should use a plain boolean assertion so the intent is clearer and failure output makes sense.

The test iterates over the four diamita tools: axe, pickaxe, sword and shovel. For each, it builds an ItemStack and calls func_96631_a with 1, a fresh Random and null for uses 1 through 600. It asserts each call returns false, then asserts the next call returns true. The per-use check is written as assertEquals with an expected value of false and the boolean result. That works, but it boxes the boolean. It also reads less directly than the assertTrue used right after it.

I'll switch it to assertFalse and keep the "use " + use message, so a failure still reports which use broke the tool early. That needs a static import of assertFalse next to the existing assertEquals, assertSame and assertTrue imports. The test's behaviour stays exactly the same: the 600-use bound, the final assertTrue and the arguments passed are all unchanged. Only the assertion style changes.